The electronic process screen and the other list screens depend on list-adapter types with meaningless names (c_2, e_2, f_2 in a package called me.a.a). Nobody can tell from the code which type is the adapter, which is the per-type binder and which picks a binder for an item. The project is moving to the multi-type list library's real adapter, binder and linker types, and this screen has to move with the rest of it. The screen must keep working exactly as it does now: same item types, same binder order, same refresh behaviour.

Today this activity keeps its list adapter in a field typed f_2 and creates it with new f_2(). It registers three one-to-one bindings: FlightModel to ElectronicProcessAdapter, SignatureItemModel to SignatureAdapter, and ParentModel to ParentNodeAdapter. Each binder is cast to c_2. ChildModel is a one-to-many registration. Six binders (ChildNodeAdapter, StepperAdapter, CounterAdapter, SimpleItemAdapter, ItemAdapter, EnterValueAdapter) are tied together by an anonymous e_2 that returns an index for each child. The static accessor getAdapter also returns f_2, and the inner callbacks and the two signature-cleanup methods use that type in their local variables.

The problem is that these names are unclear and come from the me.a.a package, and the rest of the project is leaving it. ElectronicProcessAdapter, ElectronicProcessAdapter2, ElectronicProcessAdapter3, GoodsProcessActivity and DataEntryActivity are all being switched to me.drakeet.multitype. Once the binders here extend ItemViewBinder from that package, casting them to c_2 no longer compiles. This file must therefore refer to ItemViewBinder, Linker and MultiTypeAdapter from the same package, or the binders and the adapter will not agree on a type.

I am doing a type-level swap: imports, the field type, the accessor's return type, the local variable types, the casts and the anonymous linker's supertype. I could instead keep the old names through a thin wrapper or a local alias class. That would leave two parallel vocabularies and still hide what each type is, which is the very thing we want gone. I am leaving the call sites as they are: registration through a(Class, binder), the one-to-many a(Class).a(...).a(childLinker) chain, item access through d(), and the linker's own a(int, ChildModel). That keeps the behaviour identical. I still need to confirm that MultiTypeAdapter in the new package resolves every one of those calls. GoodsProcessActivity still calls a(list) on it, but DataEntryActivity uses register, so I need a look at which names the class really exposes.

The main edge case is the ChildModel registration. The comment says the order of the six binders must stay in step with the indices childLinker returns, so I am not touching the order or the linker body. The adapter is also passed to RecyclerView.setAdapter through a cast to RecyclerView.Adapter, so the new MultiTypeAdapter must extend it. The existing i.a() null guards after each reassignment stay as they are. The refresh path still replaces the whole list and redraws fully with no per-item notifications. That is unchanged and not part of this work.

Other code has to move at the same time. Every binder registered here (SignatureAdapter, ParentNodeAdapter, the six child binders) probably has to extend the new ItemViewBinder. ElectronicProcessAdapter and ElectronicProcessAdapter2 already rename their bind override to onBindViewHolder, so the remaining binders probably need the same rename, or their bind code will no longer be the method the adapter calls. Any other caller of getAdapter has to accept the new return type.

For tests, I want the screen to compile and load a flight so that a FlightModel row, the signature rows, the parent rows and each of the six child variants render with the correct binder. That proves the linker indices still match the binder order. Clearing old signatures and deleting unfinished ones should still find and remove the right items through the adapter's item list. A refresh should still replace the list and redraw it.